The class that picks a random wallpaper and applies it, retrying and then falling back to a local wallpaper, still uses the old logging class and takes its load callback from the old loader package. The rest of the app is moving to a consolidated logging API and a reorganized callbacks package, so this class is out of step and will likely stop compiling once the old locations go away. It should use the new logger and callback location, while keeping its retry, fallback and error reporting exactly as they are.

RandomWallpaperSetter fetches a random wallpaper and applies it. On the first error, onFirstError logs a warning, stores the message and calls retryFetch. On the second error, onSecondError logs, stores it and calls tryLocalFallback. That method logs a debug line and calls reportFailure if wallpaper source 7 is not active. Otherwise it asks the local source for a wallpaper and reports failure when none comes back. All of this logging goes through logging.Logger (warn and debug), and LoadCallback is imported from the loader package. Code around it is moving to logging.Logger2 and a callbacks package, so these references are the part that needs to change.

The job is a mechanical move with no change in behavior. LoadCallback now comes from callbacks instead of loader. WallpaperLoader and WallpaperSetTask keep their loader imports. Every Logger.warn becomes Logger2.logWarning and every Logger.debug becomes Logger2.debug. The names are uneven: warnings use logWarning while debug keeps its plain name. So I have to map each call by hand and not with a blind search-and-replace. The message strings stay word for word, so anyone filtering logs sees the same text. I am not adding a compatibility wrapper around the old Logger, because the project seems to be switching over completely and a shim would only delay its removal.

The onError in the anonymous callback must still forward to errorCallback after logging. The onSuccess branch that checks for a null wallpaper must keep calling reportFailure. Any other uses of the old logger or the old callback package in the project still need a look. To test this, the class has to compile against the new packages. The sequence of first failure, retry, second failure, local fallback, then reportFailure should behave as before, including the early failure when source 7 is inactive.